After opening an event or plan detail and closing it with back, the home screen's bottom navigation bar can stay hidden when the home screen is paused and resumed. The bar should be visible again once the detail is closed, so users can navigate normally.

EventPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. Its pages therefore live in the activity's fragment manager, not under EventDetailFragment, which creates the adapter with requireActivity(). When the detail fragment is popped, those page fragments probably stay attached to the activity. One of them likely still runs its own lifecycle callbacks on a later pause and resume and hides the bottom bar again. I will make the adapter take the host Fragment and hand it to FragmentStateAdapter(host). That ties the pages to the fragment's child manager and its lifecycle, so they are destroyed together with the detail.

The only caller that needs to change is EventDetailFragment, which will pass `this`. Any other caller that passes an activity still needs a check. I could instead remove the pages by hand when the detail closes, but making them children fixes the ownership at its root. The test should open a plan from My Plans and press back. It should then drive performPause and performResume on the home activity and assert that bottom_navigation is VISIBLE.